In FollowManager, the opaque value that callers hand to requestFollow and get back through FollowCallback is named "obj" everywhere. That name says nothing about its role. It should read as the caller's payload in requestFollow, dispatchResult and the callback interface, so implementers of FollowCallback understand it is carried through unchanged. Behaviour must not change.

Today requestFollow takes an Object named obj, hands it to a new FollowTask and executes it inside a synchronized block. dispatchResult takes the same value as obj and passes it to callback.onSuccess or callback.onFailure, unless destroyed is set or callback is null. FollowCallback also names the parameter obj in both methods. The value is only passed along, so "payload" describes it better. I am renaming the parameter in requestFollow, dispatchResult and both FollowCallback methods. Parameter names are not part of a Java method signature, so existing FollowCallback implementations still compile and still override correctly.

I am not renaming FollowTask's constructor parameter or its field in this pass. That can follow separately. Nothing about locking, the destroyed/callback guard, or the odd convention of passing isSuccess (always true on that branch) as onSuccess's second argument changes. That quirk stays as the doc comment describes it. Since the change is purely a rename, no new test is needed. Existing tests should still show that the same object reaches onSuccess and onFailure untouched.